In UserDataHelper, the IOException handlers copy the Logger2.Companion singleton into a local variable named logger, then call tag and log through it. That extra alias adds noise and is repeated in two catch blocks. The logging should read directly, with the same behaviour and return values.

Both catch blocks in UserDataHelper, one returning null and the one returning 0 after the typeLength path, assign Logger2.Companion to a local and then call tag("UserDataHelper") and log(e, "") on that local. The local does nothing: it points to the same companion object the code would reach by calling Logger2.Companion directly. Adding a static helper to UserDataHelper for just two call sites would be more than this needs. I'll call tag and log on Logger2.Companion directly in both places.

The order of calls, the tag string, the empty message and the return values all stay the same, so callers should see nothing different. One thing still needs a look: whether Logger2.Companion is a plain static field reachable from Java this way. If it is, the code compiles as before. There is no branching logic to test. A check that an IOException still yields null or 0 and still logs under the "UserDataHelper" tag covers the change.